The switch listener in the settings code still carries stray "// issue 16" and "// issue 15" comments above the discount-notification and auto-backup branches. They explain nothing and point at tracker entries, which confuses anyone reading the code. Remove them and leave the switch behaviour unchanged.

SettingsSwitchListener decides what to do from the integer kind. Kind 3 writes "copy_uncompleted" through the SettingsFragment's settingsViewModel. Kind 2 writes "discount_notification" through the RemoveAdsFragment's viewModel. Kind 0 writes "auto_backup_wifi" through the AccountFragment's viewModel and then continues past that. Two of these branches have bare issue-number comments above them. A reader cannot tell whether they mark finished work, open bugs or hacks, so they add noise without meaning.

The change only deletes those two comments. I am leaving the kind checks, the casts and the preference keys alone. Turning the integer kinds into named constants or an enum is tempting, but it would touch every caller that creates the listener, which is outside this task. Only this file changes, but other files probably need the same comment cleanup, so I should check them. There is no runtime behaviour to test here. Existing tests of the switch preferences should still pass unchanged.